When the settings sync screen goes away, the sync and company-refresh requests in SettingsSyncPresenter keep running. Their responses can arrive after the view is gone and do work that no longer matters. Every network call the presenter starts should be cancelled when the view detaches.

Right now the detach method in SettingsSyncPresenter calls setSafeUnsubscribe on only three network views: products, payment methods and logout. Then it nulls mView. The Javadoc says as much. mSyncResponseNetworkView and mRefreshCompanyNetworkView are left subscribed. If the user leaves the screen mid-sync, those callbacks still fire later. They probably only hit the mView null checks, but any work before or around those checks still runs, and the subscription lives past the presenter it belongs to.

The fix is to unsubscribe all five in the same place, before mView is cleared, and update the comment to say all five calls are unsubscribed. I'm keeping the null checks as a backstop rather than depending on them alone. I should confirm setSafeUnsubscribe tolerates a call that never started. A test should detach during a pending sync or company refresh and confirm the view gets no callback afterward.